The collage editing screen is only partly covered by tests today: layouts, ratios, cropping, backgrounds and the discard-changes dialog have checks, but the rest of the editor does not. The adjustment dial, stickers and frames fetched from the server, saving, text font and colour, and drawing with undo and redo could all break without any test failing. I want each of these flows exercised end to end, against a local test server instead of the real network, so they stay deterministic and regressions show up before release.

The current test class opens the collage screen with three solid-colour photos through the `open` helper and checks what the puzzle pieces render, using `colorAt`, `point` and `assertColors`. It covers layout selection, ratios, crop and background, and ends with the discard flow through `DialogConfirmSave`. Nothing touches the filter and adjust bar, the sticker picker, the frame list, the save button, the text tool or the drawing tool. Several of those load content over the network, so they have never run under Robolectric.

The network is what keeps these flows out of reach. Sticker categories and frames probably start loading as soon as the activity is created, so whatever serves them has to be up before `open` is called. The project already has a `TestServer`. I plan to start it in a `@Before` method for the whole class instead of inside each new test, because a test that never asks for stickers can still trigger those loads at startup. Starting the server inside individual tests would leave that early traffic depending on test order.

Most of these flows finish asynchronously: stickers arrive in the adapter, a frame gets downloaded and unpacked, the save bitmap is written and `SaveActivity` is started. For those I use `waitFor` with a condition rather than a single `idle()`, since a looper flush alone probably won't cover work done off the main thread. The frame test waits until the adapter has two items. It then clicks the first `FrameModel`, waits for `ivFrame` to get a drawable, and checks both that the view is visible and that `Frame/frame_1/1x1.png` exists under the cache dir. That proves the archive was unpacked and the file matching the ratio was picked. The sticker test adds one sticker, waits for the container to hold it, then presses dismiss and expects the container to be empty again, so cancelling really undoes the addition.

The adjustment dial needs real touch input. According to the dial's behaviour, one degree is 4 dp, so I scale by display density and drag left from just inside the right edge by 20 and then 40 degrees. Brightness should rise: the red piece keeps a red channel above 250 and gains green above 40, and the green piece gains red above 40. Those are loose thresholds rather than exact colours, so small changes in the filter maths won't make the test flaky.

For saving, I decode the file passed as `PATH_IMAGE_SAVE_SS` and check that its size equals the `puzzleView` size. I also check that the pixel at the second piece's point is green, so the output is the actual collage and not a blank canvas. For text, I call the font and colour adapters directly with index 2 and `#FF0000` at index 3. The handling `TextStickerCustom` must then report `indexFont` 2, `textColor` red and `indexColor` 3.

The drawing test sends a diagonal stroke to `drawView` and checks for any non-transparent pixel, sampling every second row and column to stay fast. It then expects undo to clear the canvas and redo to bring the stroke back. Together these tests pin down the user-visible outcome of each tool, not its internals. No production code needs to change for them, apart from making sure the views and adapters they reach through `mBinding` are accessible.